The serialized JSON for the transparent-forward command labels two fields wrongly. The forwarded frame's closing marker comes out as "帧头" (frame head) rather than "帧尾", and the meter ID gets a generic "表号" label. Consumers reading the output are misled, so the keys should reflect what each field holds.

In Hrjzq_TRANTOID_System, the field `tail` (default "16", offsets 40–42) carries @JsonProperty "帧头". Its own Javadoc describes it as the closing marker of the forwarded frame, so the label is wrong. It probably also collides with the key used by the head field, which would make the JSON ambiguous or drop one value. `meterId` (offsets 32–40) is labelled "表号". In a transparent-forward frame that number belongs to the forwarded meter, so "透传表号" matches its role and keeps it apart from any outer meter number.

I only change the JsonProperty values. The @Convert offsets, the converter and the defaults stay as they are, so parsing does not move. Anything downstream that keyed on the old strings still needs checking. A test should serialize a parsed frame and assert that the keys "帧尾" and "透传表号" are present, with `tail` giving "16" and the meter ID taken from offsets 32–40. It should also assert that the head value is no longer overwritten.